When a shopper opens a category on the Store tab and then types into the search box and picks a suggestion, the screen should show that product, in this case "Zinc 50mg", in the grid. This path through a category has no test coverage today, so a regression in it could go unnoticed.

The medicine screen tests already cover scrolling the store grid to its end and the search box on the plain store view. Nothing covers the route where a category is chosen first. I want a test that starts from a loaded home screen and taps the third child of recyclerViewCategories. It then waits until the grid holds 7 items and the latest dialog is no longer showing, because the progress dialog may still be up after the count settles. Only then does it type "zinc" into edSearch. The assertions check that typing offers "Zinc 50mg" and that picking the first suggestion leaves the grid showing "Zinc 50mg".

This needs imports for RecyclerView and Robolectric's ShadowDialog. I lean on the existing base helpers click, type, pick and waitFor rather than driving the adapter by hand. That assumes pick behaves the same inside a category as it does on the plain store view, which still needs a look. If the picked product isn't what the grid ends up showing, the test should fail on the second assertion.